The time-lapse capture helpers, which blur the preview and then restore the layout, read the UI object's camera view, preview layout and hosting activity straight from its fields. The video-mode helpers do the same. This ties helper classes to the internals of the shared UI base class and blocks tightening those fields. These helpers should reach the camera view, preview layout and activity only through the UI's public accessors. Layout and animation behaviour must stay exactly as it is now.

Right now LayoutRestoreTask runs 400 ms after BlurPreviewTask. It sets the camera view's alpha back to 1 and reads the top of the preview layout. It places mTimeLapseInfo at the larger of that top and the status bar height. It places mAeAfLockText either 6 dp below the status bar or 12 dp below the preview top, with dp2px converting against the activity. The camera view, preview layout and activity all come from direct reads of mCameraView, previewLayout and mActivity on timeLapseUI. The only problem is this coupling to fields of the CommonUI base class, not wrong output.

CommonUI already exposes getPreviewLayout, and the modules already call getCameraView. I would add a plain activity accessor next to getPreviewLayout and route these reads through the three accessors. Widening field visibility would deepen the coupling. Moving the runnables inside the UI class would be a much larger change for no gain. The accessors only return the same fields, so values, timing and margin arithmetic should not change. I need to confirm getCameraView's return type still offers setAlpha and postDelayed. I am leaving mTimeLapseInfo and mAeAfLockText as direct field reads for now, since they belong to the concrete UI rather than the base class.

The same substitution has to happen in BlurPreviewTask and PreviewShotCallback. It also applies to the video counterparts ShotCallback, ShotPreviewRunnable and PreviewAlignRunnable, which read the same fields off videoUI. A test should pin the restored layout: camera alpha back to 1, the info top margin equal to max(preview top, status bar height), and the lock text at status bar plus 6 dp or preview top plus 12 dp across the boundary cases of the condition.